The car-owner verification-code request refers to RxJava through short, unclear names (a type called v and methods a, h and aJR) that do not match the library's public API. It should use RxJava's standard names so it builds against the real library and can be read and maintained.

Today requestCode returns a v<String>. It builds a NiceCarOwnerCodeParam and calls CarOwnerApi.requestCode with config.codeUrl and the token. It then passes the result through .a(transformer) and .h(Schedulers.aJR()). The import already points at io.reactivex.schedulers.Schedulers, but aJR() is not a public method there, and io.reactivex.v is not a public type. So the file only works against a library surface with these odd names. Going by how they are used, v is probably Single, a is compose, h is subscribeOn and aJR is io(). I swap in those names and change nothing else.

The call order stays as it is: compose first, then subscribeOn. There is no observeOn, unlike some sibling requests, and I don't add one, because threading for callers should stay the same. The transformer stays a raw RespTransformer from newInstance(). The other request classes need the same renaming, and callers that name v have to change too. A test should check that requestCode returns a Single and that the transformer is applied. It should also check that the call is subscribed on the io scheduler.